When the doctor detail response carries an empty `imwd_price` string, the doctor page fails to show. It throws instead of rendering the rest of the data. An empty consult price should leave the image-consult price line blank. The page should still load and show the other prices, such as the weekly family-doctor price.

Today `DoctorBean.getPrice_im()` only passes null through unchanged. Its own comment says an empty string throws NumberFormatException, because the getter parses the value as a float. `DocPageActivity` then calls `Float.parseFloat(doctorBean.getPrice_im())` whenever the value is non-null, so an empty string fails in both places. When the backend sends `"imwd_price":""` for a doctor, the page breaks for that doctor. I'll treat empty like null in the getter and return it as is. I'll also guard the `DocPageActivity` branch with a length check, so an empty value skips the price formatting just as null does. Catching the exception instead would also hide truly non-numeric values, which the getter's contract still says throw, so I keep that behaviour.

The test should stub the detail endpoint with an empty `imwd_price` and `fd_price` "99". It then asserts that `imPrice` is empty and `jtysPrice` reads "99元/周". That shows the page rendered past the IM price block. The getter's comment needs updating too.